Form-rule names such as "KeHuDingDan" are typed as bare strings in each screen that requests its form layout, and the same names recur across many screens. A typo silently breaks a form. All rule names should live in one shared, reusable place.

Right now `DingDanXinXi.request()` builds a map, puts the literal "KeHuDingDan" under "ruleName", and calls `get(0, AppConst.FORMRULE, requestMap)`. The same pattern repeats in many fragments and activities, some sharing a name ("FangKeJiLu" and "XieCheLiShi" each appear in two places). A misspelling compiles fine and only shows up when the server returns the wrong layout or none. I want one holder of rule-name constants in the `utils.rule` package, next to `RuleUtils`, and every screen referencing it.

I could write a helper that builds and sends the whole request. But callers use different request ids (0, 1, 2) and different map variables, so swapping only the string keeps each call site as it is. The constant must hold exactly "KeHuDingDan", case included, since the server matches on it. Where a constant's name does not mirror the old literal, as with the "xshtxx" screens, its value needs checking. A test should confirm each screen still sends the same "ruleName" value.